The post-login home grid, side menu and breadcrumb header need icons for home, accounts, payments, approvals, alerts and services/info. The tintable icon set has no entries for these. Without them the new navigation screens have nothing to show next to their labels.

Today the tintable image enum covers transfer icons such as ACH and wire, each in an icon_tint form and a selected_tint form. There is nothing for the post-login navigation. The home grid and the side menu take a TintableImageDefinition and the breadcrumb root takes HOME's drawable, so each destination needs its own enum constant. The drawables don't exist yet, so every new entry points at ic_placeholder for now. Real artwork can replace the drawable later without touching the callers.

The tints differ on purpose. HOME and INFO use text_on_brand, probably because they sit on branded surfaces such as the side menu and the breadcrumb crumb. Accounts, payments, approvals and alerts use icon_tint, like the existing unselected icons. I only add one constant per destination, with no selected variants, because the grid passes the same icon as both its normal and selected icon. I'd like a test that resolves HOME's icon to a non-null drawable, since the breadcrumb root reads it directly.